In the promotion publishing screen, the PhotoSelectEvent handler has two branches that do the same thing: publish when the photo request code or the video-chooser request code comes back. The comment also refers to the video code by the bare number 188. Make the handler and its comment express this one behaviour directly.

Today eventInfo first ignores any PhotoSelectEvent whose eventType is not this screen's hashCode string. It then compares requestCode against requestCodePhoto and, in a separate else-if, against PictureConfig.CHOOSE_REQUEST. Both branches call requestFabuPhoto, and the second one ends with a stray blank line. The comment above names the video code by the literal 188, which could drift from the constant without anyone noticing.

I'll merge the two checks into one condition joined with OR and point the comment at PictureConfig.CHOOSE_REQUEST instead of the number. Behaviour should stay exactly the same: the hashCode filter is untouched, and any other request code still does nothing. If requestCodePhoto ever equals CHOOSE_REQUEST, requestFabuPhoto still runs only once. A test should check three things: the publish call happens for both codes, it does not happen for an unrelated code, and it does not happen for an event from another screen.